When a physical reward is claimed by opening its details screen first, the app does not end up back on the reward category once the order succeeds. It should land on a fresh category screen, just as a claim started straight from the category list already does.

Today, when `claimSuccessful` fires and `from` is the rewards screen, `ShippingDetailsFragment` pops back to `rewardsSubCategoryFragment` inclusive, navigates to a fresh copy, and only then calls `successfulClaimCallback.value!!.onSuccessfulClaim()`. By that point the screen that registered the callback (probably the details screen, or the old category copy) has already been removed from the back stack. Its handler then runs against a screen that is gone, so the flow started from details probably ends somewhere other than the category.

My fix is to notify the callback first, while its owner is still on the back stack, and then do the pop and navigate. I'm keeping the callback rather than dropping it or guarding it after navigation, because the comment says it must be set. The non-rewards branch, which pops past `shippingAddressFragment`, stays as it is. The test should claim through the details screen's `btnClaim` and assert that the flow ends on `RewardsSubCategoryFragment` with the success dialog. The existing points check should compare against the starting balance minus 1500, not a fixed 3000.